The string getter that all JSON parsers inherit from BaseJsonParser is named getString4. The name is unclear, and it sits oddly beside getLong, getInt and getBoolean. Give it a plain name consistent with those siblings, so parser code reads clearly, and keep behaviour unchanged.

In BaseJsonParser the protected string accessor is getString4. It checks that json is non-null and has the key before it reads a value, and it returns null by default. Every subclass calls it. In this parser, PropExchangeParser reads sourcePropList and targetPropList with it before building JSONArrays. The "4" suffix carries no meaning I can see, and the other getters have no suffix. I am renaming the method to getString, not adding a new method and deprecating the old one, because it is protected and used only inside the parser hierarchy. A clean rename keeps a single accessor.

The rename has to reach every subclass call site in the same change, including ChatMessageParser, PkPropListParser, GiftCatalogParser, RoomMemParser and the rest. I still need to confirm that no subclass already declares its own getString(String) that the rename would collide with. Behaviour does not change. Existing parser tests should still pass, and they should show that a missing key still yields null and that the isEmpty guards still skip parsing.